The header at the top of the station detail pile list is built entirely in code. It is a plain vertical stack of five unstyled TextViews: name, distance, address, price and a "收藏" text with an inline drawable. It doesn't look like the rest of the app's station screens, which use designed layouts with an icon for the favourite toggle. The header should use the app's designed station header layout. The order should read name, address, distance, price. The favourite state should show as an icon next to a "收藏"/"已收藏" label. Tapping the favourite area should still toggle the collection.

Right now StationDetailHeader extends LinearLayout. In its init block it sets vertical orientation and computes 10dp of padding. It adds five TextView fields it creates itself. Clicks go to collectTV, which calls presenter.collectStation with the user id, pkStation, and "1" or "0" depending on isCollected. bindStation writes the detail fields into those TextViews. setCollected changes the text and swaps a compound drawable between icon_favorite and icon_no_favorite. Nothing here is styled, which is why it looks out of place.

My plan is to inflate view_station_detail_header into this LinearLayout and look up the views by id. I'll drop the hand-made fields and the manual padding and orientation. I'm keeping the class as the LinearLayout root because callers probably construct it directly and add it as the list header. Swapping to a separate view holder would mean touching those callers. I'm using findViewById on each bind rather than caching the views in fields. That keeps the class short, and the header binds rarely. The click listener moves to collection_layout, so the icon and the label together form the tap target.

Edge cases. The old init called setCollected(false) to give an initial label. I'm dropping that call, so before the first bind the label and icon come from whatever the layout declares. I need to check that the layout's defaults show the "not collected" state. bindStation keeps the existing mapping: "0" means collected, "1" means not collected, and any other value leaves the state alone. The icon now goes through station_collect_iv.setImageResource instead of a compound drawable on the text.

What else to check: the layout must contain i_station_name_tv, free_address_et, i_station_distance_tv, station_busy_price_tv, collection_layout, collection_tv and station_collect_iv. Those names are odd for a header, so I'll confirm they resolve in this layout and not only in some other one. A test should bind a ChargingStationDetail and assert that the name, address, distance and price land in those ids. It should assert that collection_tv reads "已收藏" when collectionFlag is "0" and "收藏" when it is "1". It should also click collection_layout and check that presenter.collectStation receives pkStation and the matching flag.